The workout timer's cue settings go by names that don't match what they control. The flag that turns all voice cues on or off is called "vibrator", though a separate vibration setting exists. Countdown warnings are "useFlashing", and mid-interval cues are "pauseOnCall". The cue player's methods are named after timer requests rather than playing cues. Anyone reading or wiring these up has to keep a translation table in mind, and it is easy to pass the wrong setting. The names should match the user-facing preferences they come from, and behaviour should stay exactly as it is.

Today WorkoutTimer takes its cue settings under names that have nothing to do with what they gate. cue() forwards to the announcer only when `vibrator` is true, yet that flag holds the voice-cues setting. cues() fires the first countdown warning when `useFlashing` is on and the remaining seconds equal `countdownFrom`, and it then also announces the next interval if there is one. The second warning needs both `useFlashing` and `autoLap`, with `remaining == goTimerFrom`. `pauseOnCall` gates the midpoint cue and `keepScreenOn` gates the periodic time cue every `ttsRepeat` seconds. The day is called `iterator`, and the scope is called `messages`. The class comment exists mainly to translate these names, and it says they are "the names startWorkoutCoroutine gives them". That admits the confusion comes from the caller's local variables.

The cause is therefore spread across a chain. startWorkoutCoroutine reads `ttsEnabled` into `useVibration` and `countdownWarnings` into `useFlashing`, and so on. Those names then carry into WorkoutTimer and prepareAnnouncer. The CuePlayer interface has the same problem: `getTimerRequest` returns the playing state, and `onTimerEvent(tag, …)` plays a cue. The real risk is a "vibrator" flag that sits near a real vibration preference, because someone will eventually pass the wrong boolean.

I will rename everything to match the preference names: `cuesEnabled`, `countdownWarnings`, `countdownWarning1`, `countdownWarning2`, `countdownWarning2Enabled`, `midIntervalCues`, `periodicTimeCues`, `periodicTimeCueInterval`, `day` and `scope`. On CuePlayer, the methods become `getPlayingState` and `play(cue, flush)`. I could also bundle the eight settings into a settings object, since the comment already lists them as a group. That would change the constructor's shape and every call site, though, and here I only want the meaning to read correctly. So I will keep the parameter order and types exactly as they are, which means positional callers stay correct. The comment shrinks to a plain description. It no longer needs to claim which names the caller uses.

The main hazard is the adjacent parameters of the same type. `countdownWarning1` and `countdownWarning2` are both Int, and several Booleans sit side by side. A rename that accidentally reorders them would still compile and would silently swap settings. I will keep positions fixed, and I will check that startWorkoutCoroutine passes each renamed local into the matching slot. Callers that use named arguments will fail to compile until they are updated, which is useful here. No logic in cues() or cue() changes, and the conditions stay identical.

Beyond this class, the other pieces must change together. The CuePlayer interface changes, and so do its TtsQueue and TonePlayer overrides, including the `tag` to `cue` parameter inside TtsQueue's phrase(). prepareAnnouncer's countdown parameters, the locals in startWorkoutCoroutine, and EngineStartJob's fields also follow. Anything else that calls `getTimerRequest` or `onTimerEvent`, probably UI code watching whether a cue is playing, still needs a look.

A test should use a recording fake CuePlayer and a short day, and drive the timer through its seconds. It should pin down the following:
- Nothing plays when `cuesEnabled` is false.
- The first warning, plus the next-interval cue, fires at `remaining == countdownWarning1` only with `countdownWarnings` on.
- The second warning needs both `countdownWarnings` and `countdownWarning2Enabled`.
- The midpoint cue follows `midIntervalCues`.
- The periodic cue follows `periodicTimeCues` at multiples of `periodicTimeCueInterval`.

Giving the two warning values different numbers will catch any swap between them.